The pager-attacher test calls the attacher through cryptic single-letter methods (s, f, C). This makes it hard to read and hard to change. The attacher and its base class are getting descriptive method names for fetching the adapter from a pager, building the pager host, and registering an adapter data-change observer. The test should use those names too, and its checks should stay exactly as they are.

Right now the test builds a ViewPager2 and checks three things. First, that s(pager) is null with no adapter. Second, that f(pager, null) reports zero items. Third, that s(null) throws NullPointerException. After attaching a three-item adapter, it checks that s returns that adapter and that f reports 3 items. Last, it registers a listener through C and confirms that one insert plus one remove produce two notifications. The attacher's overrides are being renamed to getAdapterFromAttachable, buildPager and registerAdapterDataChangedObserver, and its base class, previously e_2, to DotsIndicatorAttacher. Because those are overrides, the old short names will stop compiling in the test, so the test has to follow.

This is purely a rename. I keep every assertion, value and order of calls as it is, so the test still pins down the same behaviour. That means the null result for a pager without an adapter, the NullPointerException from the precondition check on a null attachable, and item counts that track the adapter passed in. It also means the observer firing once per range insert and once per range remove. Adding new assertions here would blur what is really a naming cleanup. Other tests in the package that call the old names probably need the same update, and I still need to check which ones do.